The invoice detail screen should show the ordered items of an invoice, each followed by a divider except the last. Today the item-row helper takes an unclear lazy-scope parameter and passes an extra null to the row. That makes it awkward to call from the invoice list. It should need nothing but the item index.

Right now InvoiceItemsContent.invoke takes a nullable parameter of an unclear type, e_2, plus the index. It never uses that scope. It reads items[index], calls OrderedItemRow with the item, onItemClick and a trailing null, then draws a HorizontalDivider whenever index is below invoice.orderedItemUiModels.lastIndex. The unused scope is the problem. To call invoke from the LazyColumn in CompleteInvoiceCard, I'd have to drag that strange type in or pass null. I'll drop the parameter and its import so invoke only needs the index. I'll also stop passing the extra null to OrderedItemRow. That row's signature probably needs to allow the two-argument call, which I still have to check.

On the caller side, CompleteInvoiceCard gets an items(size) block that builds InvoiceItemsContent with complete.orderedItemUiModels, onClick and complete, then calls invoke(index). An index out of range still throws before anything is drawn, as the comment says. Because the caller passes complete.orderedItemUiModels as both items and invoice.orderedItemUiModels, the divider check lines up with the list. A test should show N rows with N−1 dividers, none after the last item, and none at all for a single item.